The pay tasks reach shared services and UI helpers under a mix of names. Some use payService, some apiClient. The user is reached as userInfo, session or member. The UI calls are showMessage, startPageForResult or navigateForResult. The balance query task still uses the old names, so it does not match the rest of the pay code and will not build against the renamed environment. It needs to use the same accessors as the other tasks, with no change in behaviour.

BalanceQueryTask fills activity.payInfo lazily from AppEnv's payService. It queries the balance with userInfo.getUserId() turned into a string, and on code 0 it stores the result through userInfo.setCashInfo. On a null result or code -1, and on codes other than 0 and 29, it calls UiEnv.showMessage. On code 29 it calls startPageForResult(1, new Bundle(), 2336). The sibling tasks are moving to payApi, user.getMemberId(), showToast and openPageForResult, so this class has to follow or it breaks.

This is a rename only. The branch structure stays as it is: code 0 sets the hint and stores the cash info, code 29 opens page 1 with request code 2336, anything else shows pInfo.msg. The JSONException and MessageException handling, which leaves pInfo null, also stays. Some siblings switch to copyFrom or to different query methods such as getOAuthMember or getEnjoyfinMemberInfo, but I keep queryBalance and user.setCashInfo. I am only changing the receiver, not the semantics. I still need to check that user exposes setCashInfo and getMemberId and that payApi still offers queryBalance. showToast may differ from showMessage in how the text is presented, so that is worth a quick look. A test should pin down that a code-0 result sets the "余额…元" hint and reaches user. It should also check that code 29 opens page 1 with 2336, and that a null or -1 result shows the load-fail string.